If a native ad finishes loading after the user has already left the About screen, the late ad should be destroyed straight away rather than kept or shown. Whatever ad the fragment was holding should stay as it was. Otherwise the abandoned ad lingers and leaks resources.

The test drives this by clicking the history menu item in main, which moves away from the About fragment. It then hands a fresh NativeAd to a new NativeAdBinder built for that fragment. Today the binder's onNativeAdLoaded probably stores the ad in about.nativeAd and binds it without checking whether the fragment is still attached or visible. A load that lands late then keeps an ad alive that nobody can see, and it may replace the reference the fragment would destroy on teardown. The guard belongs in onNativeAdLoaded: if the fragment is no longer on screen, call destroy() on the incoming ad and return.

I prefer this check over relying on the fragment's own teardown, because the ad can arrive after that teardown has already run. What counts as "gone" needs care. It could be detached, or have no view, or be removing. I need to check how navigation handles the fragment so the test's menu click really triggers the condition. The test should pin down two things: the late ad's destroy() is called, and about.nativeAd is still the same object it held before the late load. The speech-engine shutdown checked alongside in the translator test is a related cleanup of the same kind.